The stream operators build their "null value" errors through several differently named CollectionHolder helpers. SingleSubject's null checks in onNext and onError should use the same single null-pointer factory as the other subjects and subscribers, so the thrown errors stay consistent. Its unused provider locals should also go.

Today SingleSubject.onNext and onError reject a null argument by throwing CollectionHolder.createNullPointer with their own message. Each method also reads CollectionHolder.provider into a local CollectionProvider that nothing uses. Other classes reach for createNullError, createException or nullPointerException for the same job. I want one helper, createNullPointerException, which appends the standard note about null values not being allowed and returns a NullPointerException. Once CollectionHolder holds only error helpers, the old factory names and the provider field should no longer exist, so these calls and the dead locals have to go.

I keep the messages "onSuccess called with a null value." and "onError called with a null Throwable." unchanged. The done.compareAndSet gate stays as it is, so only the first terminal signal is delivered. PublishSubject, SerializedSubscriber, BackpressureSubscriber2 and the other callers move to the same helper. Any remaining uses of the old names still need a search. A test should pin down that a null onNext or onError throws a NullPointerException whose message starts with the given text.